The shared RPC helper that the integration tests use to call server operations and to read and write through the entity manager is called P10Rpc. That name says nothing about what the helper does. Give it a descriptive name and move every test onto it, for example ReferenceIntegrationServiceTest, PaymentConstraintsManagerTest, DepartmentServiceTest and ProductionServiceTest. No test's behaviour should change.

Today this test imports resto.config.P10Rpc along with its static helpers arg and op. It calls P10Rpc.call twice: once to run importGroups with a fresh ExternalMenuGroup, and once to run exportNomenclature, then checks that the exported groups contain the new name. Other tests use the same class the same way, also through read, write, em and awaitCall. The only problem is the name. "P10" is unclear, while the class is really a generic RPC entry point under resto.config. I am renaming it to ConfigRpc to match its package role. I am not keeping P10Rpc as a deprecated alias, because that would leave two names for one helper. A clean rename that moves every caller at once is simpler.

For this file, the change swaps the class import and both static imports for ConfigRpc and points both call sites at ConfigRpc.call. The arguments, the Method lookups and the assertion stay exactly as they are. The same substitution is needed in every other test that imports P10Rpc or its statics, and in the helper class itself, whose file and declaration must be renamed. I should search the project for any leftover P10Rpc references, including static imports, or compilation will break. Literal strings such as "p10-dish" and "p10-dep-" in other tests are test data, not references to the class, so I can leave them. No new test is needed. The existing tests compiling and passing unchanged is the check.